The filter-parsing code that builds Reservation objects from the JSON "filter" entries is hard to read and easy to get wrong. Each key goes into the right field, but through setters whose names describe something else. "type" goes through setQuantity, "id" through setStartDate, "value" through setEndDate, "desc" through setCode and "cnt" through setLevel. Anyone reading or extending this parser has to check the class to learn where data actually lands. I want each setter's name to match the field it writes, so the parsing code reads as a direct mapping from JSON key to field. Parsed results must stay exactly the same.

Right now the parser in JsonResultParser fills two levels of Reservation objects, f1e for each top-level filter and f2e for its items. It also adds a synthetic "不限" entry when f1e.getQuantity() is 1 or 2. Every JSON key already reaches the correct backing field, because Reservation's setQuantity writes type, setStartDate writes id, setEndDate writes value, setCode writes desc and setLevel writes count. The problem is purely the names. They suggest a booking's quantity, dates and code, while the data is a filter's type, id, value, description and count. That makes each call site a trap for the next edit.

I'll rename those five setters on Reservation to setType, setId, setValue, setDesc and setCount, and update both parsing loops and the "不限" entry to use them. Renaming, rather than adding correctly named setters alongside the old ones, keeps a single way to write each field. It also lets the compiler point out every remaining caller of the old names. Other parts of the project probably call setQuantity, setStartDate and the rest, so those call sites still need a look, and each must move to the new name with its argument unchanged. I'm leaving the getters as they are for now: getQuantity still returns type, getStartDate id and getEndDate value. So the "不限" entry copies f1e.getEndDate() into setValue and f1e.getStartDate() into setId, which is the same value-to-value and id-to-id copy as before. The 1-or-2 check on getQuantity is untouched.

Since every setter writes the same field as before, parsed objects should be identical. A test should parse a sample filter response with a nested items array and a top-level type of 1 or 2. It should then confirm that type, id, value, desc and cnt land in the expected fields on both levels. It should also check that the "不限" entry is inserted first with the parent's id and value, and that a type other than 1 or 2 produces no such entry.